The settings logout test finds the logout row by the view's class name, SettingsLogoutItemView. This ties the test to an internal class and breaks if that class is renamed or restructured. The test should find the row by the "log out" text a user sees, then tap it, and still check the sign-out request and the welcome screen that follows.

Right now the test scrolls the recycler view to its last item. A local recursive function then walks the view tree for a view whose javaClass.simpleName equals "SettingsLogoutItemView". The test waits for that view and calls performClick on it. The match depends on the class name, not on what the screen shows. A rename or a change to how the row is built would fail the test even though the behaviour is fine. The outcome checks stay the same: a DELETE call, then a started activity of RegionalSettingsWelcomeActivity.

I'll look the row up by the R.string.logOut text through the file's find helper, and tap it through tap instead of performClick. That way the test acts as a user would. I still need to check that find walks into the recycler's children and returns something tap can click. It probably returns the text view itself, so tap has to reach the clickable row, for example by clicking an ancestor. The waitFor on the text keeps the timing tolerance after scrolling.